The periodic nearby-discounts work in the foreground service ends up running its network fetch and notification processing on the main thread. The location callback fires there and then blocks until everything finishes, which can freeze the UI or trigger ANRs. Separately, when starting the service throws, the service still believes it is running, so later start attempts do nothing. The fetch should stay off the main thread, and a failed start should allow a retry.

Right now the task asks the fused location client for the current location and handles the result in addOnSuccessListener. Listeners with no executor argument run on the main thread. Inside that listener fetchDiscountsAndProcess calls runBlocking, and its comment says it blocks the listener's thread until fetching and notifying finish. So the loop's IO coroutine only kicks the work off, and the heavy part runs on main. I could pass an executor to the listener, but that splits the control flow and leaves the loop unaware of when the work is done. Since the caller is already the loop's IO coroutine, Tasks.await on currentLocation makes the wait synchronous on that thread. The fetch then runs there, and each iteration finishes before the next begins. Tasks.await throws when the task fails, so I catch the exception, log "Failed to get location", and return. A null location keeps its existing warning. Tasks.await must not be called on the main thread, so I should confirm that every caller really runs on Dispatchers.IO. I'll also update the runBlocking comment to say it blocks the calling thread.

In the start path, the catch block only logs. I'll reset isServiceStarted to false there so a later start can try again. A test should check that the fetch never runs on the main looper, that a failed location task ends the iteration without crashing, and that a start that throws leaves isServiceStarted false.